The main screen no longer builds or behaves properly. Its navigation drawer is driven through short, unclear method and class names instead of the normal drawer API. The ad checks read setting names that disagree with the other screens. The injected script that catches mobile Twitter links never matches, so those taps are not intercepted. The online check always dials one fixed address and port. I want the main screen to compile against the standard drawer and toggle API, share one set of ad setting names with the other screens, intercept mobile Twitter links, and let the online check's target be overridden.

Right now the activity talks to DrawerLayout through calls like `a(Gravity.START)`, `e(...)` and `g(...)`, and builds its drawer toggle from a class called `c_2`. It then syncs the indicator by hand: it reads fields such as `toggle.b`, `toggle.e`, `toggle.c`, `toggle.f`, `toggle.g` and `toggle.i`, and pushes a `d_2` indicator through `toggle.a`. What these names mean is unclear, and nothing guarantees they stay stable. From how they are used, they map to closing a drawer, checking whether one is open, opening one, adding a listener, and syncing the toggle state. I'll switch to `ActionBarDrawerToggle`, `addDrawerListener`, `closeDrawer`, `isDrawerOpen` and `openDrawer`. The whole hand-written sync block collapses into `toggle.syncState()`, which sets the indicator from the current drawer state. That is better than keeping a reimplementation that reaches into the toggle's internal fields.

The ad code reads `AdConfig.adsEnabled`, `AdConfig.bannerAdUnitId` and `AdConfig.interstitialAdUnitId`. Meanwhile the videos screen reads `showAds` and `adUnitId`, so the screens disagree about one settings class. I'll give the class a single shape: `enabled`, `bannerId`, `interstitialId`, plus `nativeId` and `appId` for the loader to fill. Every screen will read those same names. Here that means the five menu branches, `setupBannerAd` and `setupInterstitialAd`, and the videos screen needs the same names. Because `enabled` is a plain static boolean, it defaults to false until the application fills it, so ads stay off until then. That matches the existing guards. Whoever fills these fields probably needs a look to confirm it writes the new names.

The link-interception script has a real bug. It compares `href.substring(0,21)` with the mobile Twitter prefix string, but that string is 26 characters long. A 21-character slice can never equal a 26-character string, so the onclick override is never attached. It needs to slice 26 characters, in both places the script is built. I'll keep the comparison as a prefix check rather than switching to something like `startsWith`, so the rest of the script stays as it is.

The online check opens a socket to a hard-coded public DNS address on port 53, with a 1500 ms timeout. Hard-coding it makes it impossible to point at another host, for example in a test environment. I'll read `connectivity.host` and `connectivity.port` from system properties, using `System.getProperty` and `Integer.getInteger`, and default to the current values. Without the properties set, behaviour is unchanged. The 1500 ms timeout stays as it is. The secondary screen has its own copy of this check, so it should read the same properties to stay consistent.

Other screens need to match. The secondary screen's menu listener and toolbar setup use the same kind of unclear calls and should move to `OnNavigationItemSelectedListener`, `setSupportActionBar`, `inflateMenu` and `openDrawer`. Sec2 refers to the connectivity task and its callback by nested names. Those names need checking against what this activity actually declares, since I'm not renaming anything there. The launch path still opens the left drawer unless the intent carries the extra. The settings item still opens the end drawer, and back still closes whichever drawer is open before falling through to the default behaviour.

For tests, I'd pin down several things. The injected script attaches handlers to anchors whose href starts with the mobile Twitter prefix. On a plain launch the start drawer is open and the toggle indicator matches. Back closes an open start or end drawer before finishing. No AdView or interstitial unit id is set while `enabled` is false. The connectivity check uses the overridden host and port when the properties are set and falls back to the defaults when they are not.